The WhatsApp media screens can't get their ads from RemoteConfigRepository. Their code reads the loading interstitial as whatsAppAd or cachedAd and reads the screen's "whatsapp" native ad from adStateFlow, and the repository offers none of these. They need to be there so the screens compile and share the existing ad state.

Right now RemoteConfigRepository holds one interstitial slot, loadedAd. It is loaded on the splash and shown there or when the language screen is done. WhatsAppMediaViewModel already reads adRepository.adStateFlow, and AdLoadLambda writes adRepository.loadedAd. The WhatsApp loading interstitial is the same ad as that slot. It is only read under other names. So I make whatsAppAd and cachedAd plain get/set properties that forward to loadedAd. I don't add new backing fields, because separate copies could drift: one screen would store an ad and another would read null from its own field.

The native ad is different. It is a distinct ad, so adStateFlow gets its own MutableStateFlow that starts as null. The view model exposes it as mediaNativeAd, and AdLoadLambda now assigns its value directly. One test should check that setting whatsAppAd or cachedAd changes loadedAd, and the other way round. Another should check that adStateFlow starts as null and keeps apart from pendingInterstitial.